The popup-building and request code in the user manager screen is hard to read. The sex-choice popup is created with bare -1 values for its width and height, which forces a comment to explain them. The inflated popup view is held in a variable named after the verb "inflate". requestUpdateSex takes a parameter and then copies it into a final local only so the callback can use it. I want this cleaned up so the code says what it means, with no change in behaviour: same popup size, focus, dismissal and request payload.

Right now showChooseSex inflates user_manager_pop into a local called inflate. It builds the PopupWindow with -1, -1, true and uses a comment to say that -1 means MATCH_PARENT. It shows the popup at the bottom with an offset of 0, 20 and adds a touch listener that dismisses it and returns false. The two TextViews are looked up with explicit casts. requestUpdateSex(int s) copies s into final int sex, and a comment explains that this is for the callback.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import ViewGroup. The size comment then drops its -1 explanation and keeps the notes about covering the whole window and focus. I'll rename inflate to popupView everywhere: the constructor, showAtLocation, setOnTouchListener and both findViewById calls. The casts on findViewById can go, because the generic return type infers TextView. That probably relies on compileSdk 26 or later, so I should confirm the project's compile SDK before dropping them. For requestUpdateSex I'll declare the parameter as final int sex and delete the copy and its comment. The callback still captures sex, so the body doesn't change.

I'll apply similar edits in the other files: MATCH_PARENT constants, Color.TRANSPARENT, clearer local names and removal of unused fields. I'm leaving the deprecated getResources().getDrawable call alone, since this is a readability pass and not an API migration. No test should see any difference. A manual check should confirm the popup still fills the window, still closes on a back press and on an outside touch, and still sends the same sex value.